Across the modules, ARouter is imported under the alias ServiceLocator. This hides which routing library is actually being called and makes the code harder to search and read. The call sites should use the library's real name, with no change in behaviour.

Right now this dialog imports ARouter as ServiceLocator. When optMethod is 3, the tvTotal click handler calls ServiceLocator.getInstance().build("/common/page/CommonWebViewActivity"), passes adUrl as "web_url", and navigates. The alias is misleading. It suggests some in-house locator abstraction when the object is just ARouter. The same alias shows up in many other files: LoginChecker, the service util objects, the Autowired injectors and other dialogs. A reader, or a search for ARouter usages, therefore misses real call sites.

I'll drop the alias and refer to ARouter directly, everywhere it appears. I won't introduce a wrapper instead, because nothing in the code needs one. Only the import line and each reference change. Route paths, extras and the optMethod branching stay the same. Leftover ServiceLocator references in any file would break compilation, so the build itself is the main check. A quick test that the optMethod == 3 click still navigates to the web view with web_url set would pin down behaviour.